The list item that shows text refers to its observable text source through an unclear type named `t0`, not the standard lifecycle `LiveData`. Other parts of the app use the standard data-binding, navigation and injection types. This item should do the same, so it reads clearly and works with the shared types.

Today `FetchTextListItem` imports `androidx.lifecycle.t0` and declares `liveText` as a nullable `t0<String>` with a default of null. The name tells a reader nothing, and callers that hold a real `LiveData<String>` probably cannot assign it to `liveText` without going through that odd type. The binding classes and interfaces that change alongside it move in the same direction: `LiveData`, `MutableLiveData`, `ViewDataBinding.mapBindings`, `TextViewBindingAdapter`, the navigation `NavController` and the injection `Factory`. So the right fix is to point this item at `androidx.lifecycle.LiveData` as well, not to add an alias or an adapter around `t0`.

The property keeps its name, stays nullable and keeps its null default, so call sites that leave it out are unaffected. Whatever sets `liveText`, or whatever generated binding observes it, still needs a look to confirm it passes or expects `LiveData<String>`. A test should bind an item whose `liveText` is a live source, post a new value, and check that the displayed text updates. It should also check that a null `liveText` binds without error.